In the hidden-videos screen's grid view, a private video whose entry has no title still gets a name built from its stored file, which can come out blank. The list rows show the "unknown video" string in that case. The grid should do the same, so an untitled hidden video reads consistently in both views and is never left unlabelled.

In HiddenVideoDetailHolder the display name falls back to R.string.video_unknown only when videoItem.path is empty. Otherwise it calls AppUtils.getTitleWithSuffix(videoItem). A comment there says the sibling holders test title instead, so an item with an empty title but a real path skips the fallback. Its name then comes from whatever the stored name yields, which can be nothing. I want the holder to test TextUtils.isEmpty(videoItem.title) like the siblings and to replace the comment with one stating that parity. Patching getTitleWithSuffix to handle empty results is another option, but it probably has other callers, and the holders already agree on title as the test.

To pin this down I am extending opensInTheGridChosenInViewAs in HideVideoActivityTest. The test writes a file named "zz" under HideVideoHelper.HIDE_DIR, plus a .hide_video entries file holding one JSON object with only a path and no title. It switches to the grid through ViewAsMenu and opens HideVideoActivity. Then it waits for one adapter item, lays out the RecyclerView and asserts that tv_video_name shows video_unknown. Finally it deletes both files so other tests are not affected.